Throughout the MIDI setup UI code, every property read or write on a device, entity, endpoint or setup goes through an explicit upcast to MIDIObject first. The device widget's icon, name and embedded-entity checks all do this, and so do the device sheet, the configuration manager and the setup controller. These casts add clutter and make the lines harder to read. The property methods are reachable on the objects directly, so the casts, and any MIDIObject imports that exist only to support them, should go. Behaviour must not change: the same properties are read and written, and the same CAException fallbacks apply.

In MIDIDeviceWidget, the device icon location and the device name are both read through `((MIDIObject)device).getStringProperty(...)`. When the widget decides which entities get a sub-widget, it calls `((MIDIObject)currentEntity).getProperty(kMIDIPropertyIsEmbeddedEntity)`, and it counts non-embedded sources and destinations with `((MIDIObject)currentEndpoint).getProperty(...)`. Each of these is an upcast. The device, entity and endpoint types are presumably subclasses of MIDIObject, so getProperty and getStringProperty are already inherited and the casts do nothing. The same pattern appears in MIDIDeviceSheetController, ConfigurationManager (on `MIDISetup.getCurrent()`) and MIDISetupController, where it also covers `setIntegerProperty` for the widget X/Y positions.

The fix is to drop the casts and call the methods on the typed references directly. I could also swap in a helper that wraps property access, but that adds a layer for no gain. Plain method calls make the type hierarchy do its job. Since an upcast never changes which method runs, dispatch stays the same: the same property constants are queried, `== 0` and `== 1` comparisons stay as they are, and every existing `catch (CAException ...)` fallback stays in place. That includes the default external or internal icon location, "n/a" or an empty field for the SysEx ID, and the no-position-yet case. Checked exceptions are unaffected because the called methods are the same.

Once the casts are gone, the `import com.apple.audio.midi.MIDIObject;` lines in the sheet controller, configuration manager and setup controller become unused, so I remove them. For MIDIDeviceWidget I still need to check whether MIDIObject is referenced anywhere else in the file before removing its import. Other files in the project probably use the same idiom, and I should sweep those too so the style stays consistent. One thing to confirm is that each variable's declared type really is a MIDIObject subtype, such as MIDIDevice, MIDIEntity or MIDIEndpoint, and not something looser. If it is looser, dropping the cast will fail to compile rather than misbehave, which the build will catch.

This is a pure refactor, so there is no new behaviour to test. A clean compile is the main check. A quick smoke run should still confirm a few things: device widgets show the same names and icons, embedded entities are still skipped while labels keep the `i + 1` numbering, and the sheet still fills in its name, manufacturer, model and channel fields.